The device request class in our cloud SDK is hard to read because of its local names. Each builder's `execute()` and each private request method call the request parameters `mg`. The value that says whether a call was started is called `requestBody`, but it is really the Job returned when the call launches, or null when required input is missing. The doc comment repeats that misleading name. I want these names to say what the values are, with no change in behaviour: the same error codes, the same listener calls and the same synchronous error on missing input.

Every builder in this class builds a `RequestParams` in its `execute()`, copies the builder's fields onto it, creates a fresh `PCloudDeviceRequest`, hands over the success and error listeners, and calls the matching private method. That method either goes through `CloudRequestHelper.addDevice` or `CloudRequestHelper.activateDevice`, or it uses `credential?.let { ... }` to build a URL, a callback and a fetch task. The result is stored and checked for null. If it is null, the error listener, when one is set, is called synchronously with a `PSCloudError`. The doc comment on `getDevicesListCloudUser` already explains that this value is the Job from `launch` when a credential exists, and null when it does not.

The trouble is only in the names. `mg` means nothing to a reader, and it appears in four builders and four private methods. `requestBody` is worse, because it suggests an HTTP payload. Someone skimming `addDeviceCloudUser` could think the null check is about an empty body rather than about a missing credential or device model. So I'll rename `mg` to `params` everywhere and `requestBody` to `job`. I'll also fix the comment so it begins with "job is the Job returned by launch". That makes the comment and the code agree.

I thought about a bigger tidy-up. The four null-check blocks look alike, and the device-list and plan-list callbacks repeat the shared error mapping, as a comment in the code already admits. Pulling those out would change structure, and that is better reviewed separately. A rename-only change is easy to check by eye and cannot shift which error code goes out, or when. For the same reason I'm leaving the missing-listener behaviour in `getPlanListCloud` as it is. With no error listener and no credential, that call ends with no callback at all, and this change does not touch it.

Nothing here alters control flow. The parameter names are local to private methods, and the builders' public setters and `onSuccessResponse` signatures stay as they are, so callers of the builders are unaffected. The only care needed is to rename every use in the helper calls that pass `params.credential`, `params.deviceId`, `params.planId` and `params.addDeviceModel` to the helpers. I must not miss one inside a `let` block where `it` shadows the credential. The Kotlin compiler will catch any `mg` I leave behind.

The same naming clean-up belongs in nearby files so the SDK reads the same way throughout. In the playlist request class, the repository field `pSCloudPlaylistApiRepository` becomes `psCloudPlaylistApiRepository`, matching `psCloudApiRepository` here. In `AddDeviceCloudUserCallback`, `xMessage` becomes `reply`, since it is just the String form of the response data. Those are also pure renames. I should still search for any other internal use of the old playlist field name.

Since behaviour must not change, tests should hold the existing contract rather than anything new. With no credential, each of the four builders should produce one synchronous error-listener call with the same code as now, which is code 6 where the comments say so. For add-device and activate, missing the device model, device id or plan id should do the same. With valid input, the add-device and activate paths should still report success through their callbacks with codes 9 and 21. The list calls should still report codes 19 and 20. If those tests pass before and after the rename, the clean-up is confirmed as cosmetic.